The booking details screen reads its timestamp into a local variable called `date1`. That name sits right next to a `Date` variable called `date`, and it says nothing about what the value is. Both the past-booking branch and the upcoming-booking branch do this. I'd like the raw timestamp string to have a name that says it is the unparsed server value, so the two are not confused. This is a readability cleanup only. The screen must look and behave exactly as it does now.

In both branches the code does the same thing. It pulls a string from the booking JSON with `optString`, using "assigned_at" for past bookings and "schedule_at" for upcoming ones, and stores it in `date1`. It then parses that string with a `SimpleDateFormat` into `date` and formats the result into `strDate`, which nothing seems to use. Finally it passes the same string to `changeDateFormat` to set `dateTime`. The confusion comes from `date1` and `date` sitting side by side while holding different things: one is the raw text and the other is the parsed `Date`. A reader can easily assume `date1` is a second `Date`.

I'm renaming `date1` to `timestamp` in both branches. The two branches use the same name in separate scopes, so it's safe to reuse it and the structure stays parallel. I'm not removing the apparently unused parse-and-format block, and I'm not folding the duplicated branches together. Either could be a follow-up, but mixing them in would turn a pure rename into a behaviour review. The parse failure path prints the stack trace and carries on, and that should stay exactly as it is.

There are no edge cases beyond making sure every use is renamed. That means the `format.parse` call and the `changeDateFormat` call in each branch. Any missed reference would fail to compile, so the compiler acts as the check. A test, if one exists, should confirm that `dateTime` shows the same formatted text for a valid timestamp and stays empty for a missing one, before and after the rename. I'm also renaming the `arg0`/`arg1` spinner listener parameters elsewhere to `parent` and `view`, in the same spirit.